Several comments in the cloud game manager still describe behaviour in terms of opaque names like "G()" and "a_2.Q", which no longer match any call in the code. A reader cannot tell what they mean. The comments should say in plain words what the code actually checks, so that the network result codes and the dialog-dismiss rules can be understood without guesswork.

In checkNetwork the comment says the result is 200 "when G() is also true", but the code's own branch uses NetworkUtils.isConnected() and then NetworkUtils.isWifiConnected(). The 200 case is simply being on Wi-Fi, so the comment should say that. The queue countdown branch dismisses queueDialog only when ActivityUtils.isActivityAlive(queueDialog.getContext()) is true, yet the comment credits "a_2.Q". The startDialog reuse comment names the same unclear check. Both should say "the activity is still alive". The rest of each comment stays as it is. The 404 path, the user-chosen dialog code passed on unchanged, and the dialog being dropped either way are already accurate. Only the wording changes. I do not touch the logic.

I could have renamed the helpers instead, but the code already calls clearly named utilities, so the comments just need to catch up. Other files are getting the same cleanup: "j.r" becomes "toasted", and outdated counts are fixed. This file should read the same way. There is no behaviour to test. A quick read-through against the conditions is enough.